The equalizer screen no longer builds against the rest of the app. Its player callback uses a player type name the base activity no longer declares, and it reads views from the effects binding by names that binding does not have. Several of its fields also need to be plain fields that the Java side of the player UI can read. Separately, when the screen opens without saved band values, each band slider sits in the wrong place, because the device's band level is not mapped into the slider's range. The screen should build again and show every band slider where the device's current level is.

Today the activity overrides bindPlayerUi with a player parameter of the unclear type b0, while the base activity and the sibling screens (the theme and language pickers, the video player) now take ExoPlayer. So the override no longer matches, and the import has to change with it. The same build problem shows up in onCreate. It reads aeVolumeSb, aeVolumeLabel, aeBassBoostSb, aeReverb3dSb, presetSpinner and similar names off AudioEffectsBaseBinding, but the binding names those views by role: volumeSeekBar, volumeLabel, bassBoostSeekBar, reverb3dSeekBar, equalizerSpinner. It also passes mBinding.toolbarLayout?.toolbar to setupToolbar, which probably does not exist on that binding either.

For the view names I could rename every use in the activity. I would rather add a few private extension properties at file level that map the id-style names onto the role-style binding properties. That keeps the body of onCreate as it is, keeps the mapping in one place with a short comment, and exposes nothing outside the file. For the toolbar I pass null to setupToolbar. That is probably what the base class expects when a screen has no toolbar of its own, but I still need to check that setupToolbar copes with a null toolbar and does not assume one.

EqualizerSeekListener lives in app.ui.equalizer and needs an explicit import. I expect it, and maybe other Java code, to read playerService2, audioManager and minBandLevel straight off the activity. Marking those three @JvmField makes them real public fields, not getter and setter pairs, which is what Java code touching them as fields needs. I should check each caller to confirm it really uses field access.

Next, the real behaviour bug. When no saved level applies, each band's bar.progress is set to equalizer.getBandLevel(band).toInt(). Band levels are millibels running from minBandLevel to maxBandLevel, and minBandLevel is usually negative. A SeekBar's progress starts at zero, so a raw level puts the thumb in the wrong place: a negative level clamps to the left edge and a flat zero level shows as the bottom of the range. The fix is to subtract minBandLevel, so the slider holds an offset into the band's range. In Kotlin, subtracting two Shorts gives an Int, so the toInt call goes away. This only holds if the bar's max is set to maxBandLevel minus minBandLevel and if EqualizerSeekListener adds minBandLevel back before it calls setBandLevel. Both probably hold, since that is exactly why the listener reads minBandLevel, but I will confirm it so that moving a slider does not shift the band.

The two dialog callbacks switch on the action id with a when that only handles the MainMenuAction cases they care about. With the newer compiler a when statement over an enum or sealed subject should cover every case. Adding an empty else branch states plainly that every other action is ignored, and it keeps the build clean without listing unrelated actions. The save, cancel and reset behaviour inside the existing branches stays the same.

A test should set up an equalizer with a known negative minBandLevel and check that a band at minBandLevel shows progress zero, a band at maxBandLevel shows maxBandLevel minus minBandLevel, and a band at zero lands in between. It should also move a slider and check that the level written back equals the level implied by its position, which confirms the round trip. The screen also needs a quick run to confirm that it opens with a null toolbar and that the volume, bass boost, reverb and preset views are all wired up.